The hot index/fund list and the market quotations list each build their three-column index grid from their own QuotationsGridAdapter. Both grids should use the shared market widget's stock grid adapter, so index tiles look and behave the same wherever they appear.

Today the view holder in HotIndexFundAdapter binds its views and sets a three-column GridLayoutManager on listView, with nested scrolling off. It then creates a QuotationsGridAdapter and attaches it. MartQuotationReceyclerAdapter's QuotationsViewHolder does the same, except that it does not turn nested scrolling off. I want both holders to use com.teldatro.widget.market.StockMarketAdapter. I write the fully qualified name instead of an import, probably to avoid a name clash I haven't checked for.

The layout setup stays the same: three columns, and nested scrolling stays off in this file. Only the adapter type and construction change. Rebinds still swap data only on the holder's own adapter. I still need to check that the data-setting calls these holders make on rebind exist on StockMarketAdapter with compatible types, and whether QuotationsGridAdapter becomes unused. The other adapter's doc comment needs to name the new grid. A test should confirm each holder's listView ends up with a StockMarketAdapter in a three-column grid, and that rebinding updates the tiles.